The GCM bridge opens its "mGCM" preferences file with a bare 0 for the mode, and a comment is needed to explain that 0 means private. The same magic values appear across the SDK. This file should use the named Android mode so the intent is obvious without the comment, with no change in behaviour.

GCMBridge reaches the "mGCM" SharedPreferences in two places. SendMetaData reads GCM_KEY_META_DATA from it, and DeleteMetaData clears the whole file. Both open it with mode 0, and a comment on the SendMetaData call says that 0 means MODE_PRIVATE. The constant has the same value, so changing to Context.MODE_PRIVATE leaves both calls working the same way while removing the need for the explanation. I keep the note that this is the same file DeleteMetaData clears, because that link is still worth knowing. I need to import android.content.Context. The activity is still the receiver; only the mode argument is written differently.

The writer in GCMIntentService opens "mGCM" with 0 as well, so it should change together with this file for the three access points to stay consistent. The file name and key stay as they are. In the same pass I am replacing other magic numbers in the SDK (status 200, SDK levels, notification defaults) with named constants. There is nothing new to test here. It is enough to check that metadata the service writes is still read by SendMetaData and removed by DeleteMetaData.